The helper object in the helpers package that provides translated strings, sets translated text on views and builds request parameters is named Dispatchers. The name suggests threading or coroutine dispatchers, which confuses anyone reading the login, register, cart, menu and profile screens. I want it to have a name that says it is a general app-helper utility. Every screen that uses it should keep working exactly as it does now, with the same translation keys and fallbacks.

Right now LoginFragment imports helpers.Dispatchers and calls Dispatchers.getTranslation to set the hints on loginInput and passwordInput. It calls Dispatchers.setTranslatedText to label the login button and the "forgot password" link. The trouble is only the name. "Dispatchers" sounds like coroutine dispatchers, yet this object does translation lookups and helpers like requestParameter. Other fragments and activities use it the same way: RegisterFragment, CartFragment, MenuItemFragment, SubscriptionHomeFragment, VerifyCodeDialogFragment and EditProfileActivity, in both Kotlin and Java. I'm renaming the object to AppHelpers. That is a clearer, neutral name for a grab-bag of app utilities, and it fits the package it already lives in. I'm not splitting it into translation and request classes, because that would be more churn than a naming fix needs.

Within LoginFragment the edit is the import plus each call site. The keys stay the same ("mobile_or_email", "password", "login", "forgot_password"), as do the fallback strings and the null third argument, so behaviour doesn't change. The click handlers, error clearing and presenter login call stay as they are. The object's own declaration has to be renamed too. I also need to search the whole project for any remaining Dispatchers references, including Java callers and any static-style access from Java, so the build doesn't break. No new tests are needed. A compile plus a quick check that the login screen still shows the translated labels is enough.